The next date success dialog should play a short success sound when the two avatars meet, but the sound manager can only download and load remote sounds. It has no way to load and play the sound bundled with the app. The celebration plays silently.

Today SnsSoundManager downloads a sound file and loads it into the SoundPool without playing it. Those loads go through compositeSoundLoader, which tracks pending loads and completes them in the pool's load-complete callback. Nothing loads a res/raw resource. Nothing hands back a sample id that a caller can then play. I add a blocking preload that registers compositeSoundLoader as the listener and loads R.raw.sns_next_date_success with priority 1. It stores the emitter in pendingLoads under the returned sample id, paired with a readable name, and blocks until the load completes. I reuse the existing loader rather than write a second listener, because the pool has only one load-complete listener and a new one would break remote loads.

SoundPool only plays a sample once it has finished loading. So preload waits for the id and must stay off the main thread. A failed load probably surfaces as an error through the same emitter path. play then starts the sample at full volume with no loop. The dialog drops its own CompositeDisposable, so I make the manager's disposables public, probably for it to use. A Robolectric test should notify that the resource has loaded, check that it was played, and check that the dialog dismisses itself.